The logging facade in app.logging2 is still called Log2, a name that says nothing about its purpose and sits awkwardly next to Android's Log. We want it to have a clearer, app-specific name across the codebase. Behaviour stays as it is: the same calls log the same way.

HouseholdActionHandler catches VPTemplatedUriException when it builds the stream URL for the temporary-code email. It reports the exception through Log2.logThrowable and then carries on. The facade is renamed to AppLog, so this file and every other caller has to follow. That includes Java callers such as DatabaseTask and SendEmailAgainAction, and Kotlin callers that also use error. A rename is cleaner than a typealias or a deprecated Log2 shim. A shim would leave two names for one thing, and all the call sites can be updated at once anyway.

Here the change is only the import and the single logThrowable call. The try/catch structure and the LOGOUT branch stay as they are. I still need to check that no Log2 references remain anywhere, including reflection or string uses, and that AppLog keeps the same logThrowable and error signatures. No new behaviour needs a test. A successful build across both Java and Kotlin sources is the real check.